Several unrelated classes are all named AnalyticsTracker, and none of them tracks analytics. One reads response bodies, one binds the store gallery stub, and one records shown notices. The misleading names make call sites hard to read and easy to confuse. Each should be named for what it does.

In AwsS3ApiClient, getStoreDetailIntroductionMulHtml passes the S3 response to AnalyticsTracker.getResponseBody. That helper in apiutil only returns response.body().orEmpty(). Nothing is tracked, so the name suggests a side effect that never happens. The same name is used in storedetail for the ViewStub inflate listener, and in newlocation for the shown-notices singleton. So it depends on the package which AnalyticsTracker a file means. I rename each class after its job: ResponseBodyReader, GalleryStubBinder and ShownNotices. I rename rather than merge, because the three have nothing in common. I also fix TicketClickListener, which is really the store address click listener.

Behaviour must stay identical. This is purely a rename of types, their imports and their call sites. In this file that covers the import, the call and the comment that names the helper. Other users of these names probably exist and still need a look. The empty-string fallback when there is no body stays as it is. A test could check that getStoreDetailIntroductionMulHtml returns the body text, and an empty string for a null body.